The store test's check that a non-image answer leaves no cache file does not reflect device behaviour. Under Robolectric, decoding arbitrary bytes can still yield a bitmap. The test should make non-image data decode to null, as it does on a real device, so the assertion tests the real path.

The test fetches a .lrc file through HttpUtil.getBitmap and expects null, plus no "1_1.lrc" file left in the cache directory. On a device, BitmapFactory returns null for bytes that are not an image. Robolectric's shadow probably accepts invalid image data by default and hands back a fake bitmap. So the test may not be exercising the "decode failed, don't cache, fetch again next time" branch it claims to cover. The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) right before that part, so the lrc bytes decode to null like on hardware.

I'd rather configure the shadow than alter getBitmap to validate bytes some other way, because production code already relies on the platform's null result. Placing the call after the valid 300-pixel image check keeps that earlier decode unaffected. The comment should say why the setting is there. Whether the setting carries over to later tests depends on Robolectric resetting shadows between tests. That is probably handled, but it is worth a look.